In the course detail screen, the local variable that holds the course's "introduction" entries is named `userMap`. That name suggests user data and a single map, but the value is a list of introduction items. It should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

When `mList` contains an "introduction" key, the code casts that value to a list of string maps. If the list is non-null and not empty, it loads the first entry's "image" into `personalBg` through `mImageLoader`. The variable holding that list is called `userMap`. That is misleading twice over: it is not a map, and it does not describe a user. Anyone reading it would probably expect a per-user map and misread the indexing into it.

I'll rename it to `introductionList`, after the key it comes from. I won't restructure anything, such as pulling the image URL out into a helper, because the aim is only clarity with no change in behaviour. The variable is local to this block, so no other code has to change. The null check, the size check and the image URL stay exactly as they are. No new test is needed. An existing check that the course image still loads when introductions exist, and is skipped when the list is empty, would still cover this.